The code that loads a surah and its translation in the detail screen creates a fresh empty list for the Arabic verses, the English transliteration and the selected translation, then immediately replaces it with the list returned by the XML reader. These throwaway lists do nothing useful. They add noise to an already long switch over roughly seventeen languages and make each branch look as if the empty list matters. I want these redundant assignments gone, so that loading a surah or switching translation language behaves exactly as it does today but the code is easier to read.

In `loadSurah`, the code fetches the Uthmani XML resource and sets `arabicVerses` to a new `ArrayList`. Two statements later, after a comment and the declaration of the Arabic `verseBismillah` string, it overwrites the field with the result of `QuranXmlReader.readSuraVerses`. The English transliteration follows the same pattern: `englishTransliterations` gets an empty list and is then replaced by `QuranXmlParser.readSuraVerses`. `loadTranslation` switches on the chosen position, and in every branch from 0 through 16 it does the same three things. It obtains the language's XML, sets `translations = new ArrayList<>()`, usually sets a language-specific `bismillah` string, and then assigns `translations` from `QuranXmlParser.readSuraVerses`. Nothing reads the empty list between its creation and the reassignment, so each of those allocations is dead.

I can't see any reason these lines exist. The reader and parser calls return the list that becomes the field's value, so pre-seeding the field doesn't feed into them. The allocations only make each case longer and suggest, wrongly, that the empty list is part of the contract. With this many near-identical branches, every line I can drop makes the real differences between languages easier to spot.

I'm keeping the change to deleting those assignments. The repetition in the switch does invite a bigger refactor, for example a table mapping each position to its XML resource and opening line. That would change how languages are registered and deserves its own review, so I'm not doing it here. I'm also leaving alone the fact that the Arabic text goes through `QuranXmlReader` while everything else goes through `QuranXmlParser`. Why the two readers differ is unclear to me, and it has nothing to do with the redundant lists. Case 4, the German branch, calls the parser without setting `bismillah` first. That is separate from this cleanup and probably deserves its own look, but I'm not changing it now.

The one behavioural edge I need to check is what happens when a read fails. Today, if `readSuraVerses` throws after the empty list has been assigned, the field is left holding an empty list. Without the pre-assignment, the field keeps whatever list it held before, most likely the previous surah's or language's content. If `readSuraVerses` returns null, the result is the same either way, because the null overwrites the field. I still need to open `readSuraVerses` in both reader classes to confirm whether they catch parse errors internally and always return a list. If they do, removing the assignments changes nothing observable. If they can throw out to this caller, I need to check whether callers of `loadSurah` and `loadTranslation` catch anything and carry on rendering.

No other files need to change. The fields are still declared and still assigned on every path that previously assigned them. Adapters and views that read `arabicVerses`, `englishTransliterations` or `translations` after these methods return see the same lists as before. Any code that runs between the old empty assignment and the reader call would be affected, but inside these methods nothing sits between them except the bismillah string assignments.

A test should pin down that after `loadSurah` for a given id, `arabicVerses` and `englishTransliterations` contain exactly what the readers produce for that id, with the expected opening line. For `loadTranslation`, a sampling of positions should yield `translations` matching the parser output for the corresponding resource. Switching from one language to another should replace the list completely rather than appending to it. If I find that the readers can throw, I'll also add a test recording what the fields hold after a failed load, so the new behaviour is deliberate and visible.